The season import dialog still builds its widgets and database handle from the old scattered helper classes: the numeric input fields, the icon buttons, the database connection type, and the palette and dialog utilities. These come from the old ui, database and gallavia-local packages. Sibling dialogs such as the range selection, calendar and query dialogs are moving onto the shared app.ui2 and app.db components. This dialog needs to move with them, or it stops compiling once the old classes go away. Nothing the user sees should change: the same fields, bounds, defaults, buttons and behaviour.

The import dialog creates its season field with bounds 4, 1, 2100, 1940. It creates the min and max jornada fields with 2, 1, Quiniela.maxValue, 1. All three use LimitedNumberField. Its start, cancel and exit buttons are StyledButton instances wrapping Quiniela.loadIcon. It holds Quiniela.pageOne as a database.DataConnection. ColorPalette and Dialogs come from the ui package. The other dialogs in the package are being ported to app.ui2 (BoundedIntField, ImageButton, ColorPalette, Dialogs) and app.db.DbConnection, so this one has to follow. Otherwise it keeps the old types alive or breaks when they are removed. Oddly, this file imports DataConnection from database rather than db like its siblings, which makes keeping it on the old type even messier.

I'll do a straight type swap. The new field and button classes are built with the same argument lists, so every bound and default carries over unchanged. I'll change the connection field's declared type to DbConnection, which means Quiniela.pageOne must already be typed as DbConnection, or at least be assignable to it. That's probably true given the siblings do the same, but I still need to check. I'll replace the old imports with the app.ui2 and app.db ones. The local gallavia imports also go; they were redundant within the same package anyway. I'm not touching the worker, timer or progress logic.

Further down the file I still have to look for casts or method calls on the old types. RangeSelectionDialog, for example, casts an event source to the field class to call handleKeyInput, and any such use here must switch too. There is nothing to unit-test beyond compilation. A quick check should confirm the three fields still clamp to the same ranges, and that the buttons still show their icons and fire their actions.